The comment popup's list, along with the remark, collection and special-detail lists, decides whether it can load more pages from one "isLoadOver" flag kept in the app-wide preferences. Every one of these lists reads and writes that same entry. When one list reaches its last page, another list can stop paging too early. That list then shows "no more data" or turns off load-more even though it still has pages left. Each list should track its own end-of-data state, so that paging in one screen never changes paging in another.

In the comment popup, the load-more handler compares `page` against `total_page`. While `page <= total_page`, it reads "isLoadOver" from `IApplication.getInstance().getSp()`. If the value is not "1" it calls `getComentList()`, and otherwise it shows `NoData()`. In the success callback, each page either bumps `page` and writes "0", or writes "1" and turns off `setCanLoadMore`/`setAutoLoadMore`. The empty-result branch (`total==0`) also reads the flag to decide whether load-more stays on. The logic within this one list works. The problem is the storage: the existing comment says plainly that the flag lives on the IApplication instance and is shared by every list that uses "isLoadOver".

That sharing causes the bug. MyRemarkActivity, MyCollectActivity and SpecialDetailActivity all read and write the same key. If one of them hits its end and stores "1", the comment popup sees "1" the next time it checks and calls `NoData()` while pages remain. The reverse happens too: a stale "0" from another screen can let a list fetch again after it has already finished. The last list to write wins.

One option is to move the flag into a field on each class, since `page` and `total_page` already live there. That is a bigger behavioural change, though. It would drop persistence across instances and would change how the `total==0` branch acts on a fresh popup. The smallest fix that keeps current behaviour within each screen is to give every list its own preference key. In this file that key is "isCommentLoadOver", and the others get "isRemarkLoadOver", "isCollectLoadOver" and "isSpecialLoadOver". Every read and every write in a file has to switch together. A single leftover "isLoadOver" would split the state and break paging in that list. I also need to reword the comments that describe the shared key. One edge case remains: because the flag still persists, a fresh popup can start with a "1" left from an earlier session. That behaviour stays as it is, and I should not describe it as wanted. It is also worth searching the rest of the project for any other reader of "isLoadOver", because that code would now see a value nobody writes any more.

A test should drive two lists in turn. It should page the comment popup through all of its pages, then open another list that has more pages and check that it still loads past page one, and then repeat in the other order. It should also check that after the last comment page, `setCanLoadMore(false)` is applied and a further load-more attempt calls `NoData()`.